Alignment values such as AndroidUtils.HORIZONTAL_BIAS_CENTER and CENTER_VERTICALLY are typed as ChipList, a name that says nothing about what they are. Readers of the row layout code cannot tell these are vertical bias alignments. The alignment variables and parameters should carry their real vertical-alignment type.

Right now the local in this card's inner row holds AndroidUtils.HORIZONTAL_BIAS_CENTER as a ChipList and passes it with LayoutUtils.centerPool to RowKt.rowMeasurePolicy. The same pattern repeats across the project: LabeledContentSlot, ComposeContentLambda11Unreached, PoDetailComposableLambda, VerticalAlignment's field and constructor, BackAnimationTokens.defaultShape, and the ComposableLambdaWrapper4 constructors and casts. A row's cross-axis alignment is vertical, so the type is really Compose's BiasAlignment.Vertical. I retype each declaration to BiasAlignment.Vertical and import androidx.compose.ui.BiasAlignment. I don't try to rename ChipList itself, because other code probably still uses that name for something else.

This has to move in one step across every file. The field, parameter and cast types in ComposableLambdaWrapper4 must match what callers pass. The AndroidUtils constants probably need the same type, and that still needs a look. The oddly named fields (HORIZONTAL_BIAS_CENTER on a vertical alignment, defaultShape, chips) keep their names. Nothing at runtime changes. The real check is that everything compiles, and a test that the row centers its children vertically would pin that down.